When a Bible download or install fails on the Bible details screen, the progress dialog never closes and the user gets no feedback. The failure should dismiss the progress dialog and show an error explaining what went wrong, so the user is not left waiting on a stuck spinner.

The install chain runs on Schedulers.io and observes on the main thread, but it is subscribed with only a success lambda. That lambda dismisses dlgProgress and calls onBibleDownloaded with the remoteBibleId captured before the download started. If the install throws, nothing dismisses the dialog. RxJava then probably routes the error to its global handler, which can crash the app or leave the progress dialog up for good. So the fix belongs on this subscription rather than elsewhere.

I'll use the two-argument subscribe and add an error consumer that runs on the main thread. It dismisses dlgProgress, then shows an AlertDialog titled with R.string.error_downloading_bible, using the throwable's message as the body, an alert icon and an OK button that does nothing. The resource error_downloading_bible needs checking, since it must exist. The throwable's message can be null, which would leave the dialog with only a title. The existing onError callback on the outer listener stays as it is. A test should force the install to throw and check that the progress dialog closes and the error dialog appears.